The points check on the home screen sometimes gives the wrong answer when more than one check for an abbreviation runs at about the same time. One check can overwrite another's result. Each call should return its own server answer, or false if the request fails.

Right now judge() starts verifyPointsByUserAndAbbreviation, blocks on a CountDownLatch until the observer fires, and then returns the value of the instance field enough. Both callbacks write that field. Since the field is shared across the whole fragment, two overlapping calls race. A call can return the value written by a different request. If the await is interrupted, it returns whatever an earlier call left in the field. The result belongs to one invocation, so it should not live in fragment state.

I'm keeping the latch approach and holding the result in a one-element boolean array local to the method. The anonymous ApiObserver can't assign to a plain local, and an array is the lightest mutable holder; an AtomicBoolean would also work. With this, an interrupted wait returns false by default instead of a stale value. The success path still unboxes data into a primitive, so a null Boolean from the API would probably throw; that is worth a quick look. I also need to check whether enough is read anywhere else before I drop it. A test should start two overlapping calls with different responses and check that each gets its own answer, and that a failure returns false.